The push-permission handler still logs its "Allow" and "Don't Allow" taps through the old `Analytics.track` call. Other handlers now go through the consolidated analytics events entry point. These two taps should be sent the same way, so that permission-prompt events land in one pipeline with consistent naming.

Today `PushPermissionHandler` is a `Function0`. It switches on `kind`. Case 0 tracks "Perm_PNPermission_Tap_Allow", sets the "PNStatus" property to "enabled" on the activity's analytics tracker, then invokes `onDone`. Every other kind tracks "Perm_PNPermission_Tap_DontAllow", sets "disabled", and invokes `onDone`. The only outlier is the event call itself. It uses `Analytics.track`, while sibling handlers like `NotNowTrackingAction` and `IapSalesTapHandler` are moving to `Events.sendEvent` from `net.calralix.core_new.analytics`. I swap just that call and keep the event strings untouched, so dashboards don't break.

The property write through `AnalyticsTracker3` stays as it is. The order stays the same too: event, then PNStatus, then `onDone`. The comment says PNStatus must be set before `onDone`. I also need imports for `Events`, `Function0` and `Unit`, since the class implements `Function0` and the import list has no entry for it. A test should check that each branch sends exactly its event name and sets PNStatus before `onDone` runs.